Paging through a type's second categories or products breaks in two ways. If the next page comes back empty, everything already shown for that type disappears. If a next page fails to load, scrolling to the bottom again seems never to request it. Separately, the category grid's banner keeps auto-advancing after the screen is gone, which wastes work and can touch a dead view. The list should stay intact at its end, retry after errors, and stop its banner with the screen.

Both response handlers treat "results present" as the only good case. Their else branch replaces the type's list in secondCategories or products with a new empty ArrayList, whether this was the first load or a load-more. So an empty next page wipes what the user was reading. Neither onFailure touches loadingMore. That flag probably gates the scroll-to-bottom trigger. After a failed page it stays set, so no later scroll asks for the page again.

I keep the reset for the first load, where loadingMore for the type is false. When loadingMore is true, an empty page leaves the list alone and only clears the flag. Both onFailure handlers also clear loadingMore, so the next scroll to the bottom can retry. Their existing rule stays as is: the empty view appears only when nothing is loaded for the type. I don't fold the reset into one shared spot, because the non-empty branch already has its own offset handling. Where its flag gets cleared still needs a look.

For the banner, CategoryGridAdapter is getting an onDetachedFromRecyclerView that cancels its timer. In onDestroy I set the recyclerView's adapter to null, which detaches the adapter and stops the timer. ProductModuleFragment and SecondCategoryActivity do the same for their lists.

Tests should pin down four things. An empty page during load-more keeps the shown items and clears loadingMore. An empty first load still produces an empty list. A failure in either handler clears loadingMore, and the empty view shows only when nothing was loaded. Destroying the fragment cancels the grid's banner timer.